The enrichment service spells its cache lifetimes out as raw millisecond arithmetic at each call site: credits, trailers, the trailer "miss" marker, the hero-cache touch extension and the prune interval. The same 30-day value appears in several different forms, and one of them needed a comment warning about Int overflow. This makes it easy for the service to drift from the cache manager's own policy, and hard to tell which lifetime applies where. I want every call site to use the project's single named definition of each lifetime, with no change in behaviour.

Today the service computes each TTL inline. Credits are written with two different spellings of 30 days, 30L * 24 * 60 * 60 * 1000L and 30L * 24L * 60L * 60L * 1000L. The hero cache hit calls cacheManager.touch with 30L * 24L * 60L * 60_000L, under a comment about exceeding Int.MAX_VALUE. Found trailers are kept for 7L * 24L * 60L * 60L * 1000L. The trailer miss marker is read and written with 15 * 60 * 1000L in three places. The prune gate compares now - lastPruneAtMs against the literal 2_592_000_000L twice, once before the synchronized block and once inside it. Every one of these is a copy of a policy value that should have one home.

The problem is duplication, not a wrong result. All of the literals are Long today, so nothing overflows. But a change to the credits lifetime in the cache manager would not reach these writes, and a typo in one of the two prune checks would quietly split the fast-path test from the locked test. For credits and videos I want to use FireMediaCacheManager.TTL_CREDITS_MS and FireMediaCacheManager.TTL_VIDEOS_MS. Those are probably the manager's canonical lifetimes, and pointing at them keeps the service in step with the manager rather than adding a parallel copy. The touch extension, the miss window and the prune interval belong to this service, so they should be the service-level constants TTL_TOUCH_EXTEND_MS, TTL_VIDEOS_MISS_MS and PRUNE_INTERVAL_MS. I still need to confirm that those already exist in this class, probably in its companion object. If they don't, I have to add them, typed as Long.

An alternative is to keep local vals per method, or to define service-local copies of the credits and videos values. Both would keep the divergence risk I'm trying to remove, so referencing the manager's constants is the better choice for anything the manager already owns.

The behaviour-preserving part needs checking. TTL_CREDITS_MS must equal 30 days, TTL_VIDEOS_MS 7 days, TTL_VIDEOS_MISS_MS 15 minutes, and both TTL_TOUCH_EXTEND_MS and PRUNE_INTERVAL_MS must equal 2,592,000,000 ms. If TTL_CREDITS_MS or TTL_VIDEOS_MS differ in the manager, this change alters lifetimes. In that case the explanatory comments left at the call sites, such as "30 days = ..." and "kept for 7 days", would become misleading and should be reworded to name the constant instead. The Int-overflow comment on touch can go, because the constant is a declared Long and the arithmetic no longer sits at the call site. I'll keep the double check around synchronized intact, with both sides using the same constant. The miss key must still be checked before the positive cache, both outside and inside the mutex.

Nothing outside this file should need to change, as long as the manager constants are public, or at least visible here, and named as I expect. I'll verify they compile from this class.

A test should pin the effective values rather than the names. It should check that a credits write and a trailer write pass the expected TTL to the cache layer. It should check that the miss marker is written with a 15-minute TTL and honoured on the next read. It should check that touching a hero entry extends it by 30 days. Finally, it should check that a second non-forced prune inside the interval is skipped, while a forced one still runs.